The click handlers in this listener still reach the analytics tracker through the base activity's older accessor and log through an older default-argument helper. Other screens, such as the prescription and radius listeners, already get the tracker from the activity's navigation state and log through one shared helper. This listener should follow that same path, so that account-activity item clicks, specialty and procedure selector opens, administrator calls, FAQ expansions and message opens are all recorded the same way as everywhere else. Which events are logged, and when, must not change.

Every handler in this listener starts the same way. It gets the base activity, either from the fragment with requireBaseActivity or from a view with requireBaseActivityFromView. It then calls getAnalyticsTracker() to get an AnalyticsTracker. Two of the handlers log through AnalyticsTracker.track$default and pass the event, null and 2. The others call trackScreen, trackEvent or trackMessage on the tracker with an explicit AnalyticsEvent or DurationEvent.

The rest of the codebase is moving onto getNavigationState() on the base activity to get the tracker, and it is moving its default-argument logging onto trackEvent$default. The ZenviLio listeners show this: they already used getNavigationState() and are switching from logEvent$default to trackEvent$default. The collapsible account row and the insurance provider search are moving off getAnalyticsTracker() too. This listener is one of the last places still using the older accessor and the older helper name. I want a single access path so the old accessor can probably be retired without leaving call sites behind.

The narrowest fix is to change only how the tracker is obtained, and to rename the default-argument helper call to trackEvent$default with the same arguments. I could rewrite the three default-argument calls as direct tracker.trackEvent(...) calls, the way the collapsible row now does. But that changes how the absent second argument is filled in. Keeping the static helper with the same trailing arguments leaves the logged payload exactly as it is. The explicit trackScreen, trackEvent and trackMessage calls only need the new accessor. Their event constants and payload construction stay the same.

The ordering has to survive. The account-activity item click is logged before the Bundle is built, so a failed Parcelable/Serializable store still leaves the click recorded. In the selector handler, the specialty event fires only when mapped is 2, the procedure event fires in the else branch, and the selection is set before navigating in both cases. The dial handler logs administratorCallInitiated with the phone number before it starts the ACTION_DIAL intent. The FAQ handler logs faqExpanded only when item.collapsed is true. The message handler calls markAsRead before it tracks messageOpened and navigates. I touch only the tracker lookup and the helper name, so none of this moves.

I still need to confirm that getNavigationState() is typed to return an AnalyticsTracker on the base activity, because these assignments rely on it. I also need to confirm that trackEvent$default exists on AnalyticsTracker with the same parameter shape that track$default had. Any remaining callers of getAnalyticsTracker() or track$default elsewhere in the project need a search so that the old names can go away cleanly.

A test should use a fake tracker behind the base activity and check each handler. Clicking an account-activity item logs accountActivityItemClicked once, before navigation. The specialty and procedure branches each log their own opened event. The call action logs administratorCallInitiated with the phone number as its payload. Expanding a collapsed FAQ logs faqExpanded with the item's info name, and collapsing an expanded one logs nothing. Opening a message marks it read before messageOpened is recorded with its request key and subject.